When a chat message is written while the device is offline, it shows in the chat and waits in the outbox. When the network comes back, the server can end up storing the same message more than once, so the group sees duplicates. Reconnecting should send the outbox once, and each waiting message should reach the server exactly once. The offline outbox test only checks that the message arrives after reconnecting. It should also fail if the message is stored twice.

Right now `NetworkListenerRegistrationDelegate` registers its `NetworkChangesReceiver` for `CONNECTIVITY_ACTION` every time the app comes to the foreground, and unregisters it on background. As I understand it, MainActivity also registers its own receiver in `onStart`. So while the app is in front, two receivers hear the same connectivity broadcast, and each one sends the outbox. That would store the message twice. The fix I want is one receiver at a time. The delegate listens only while the app is in the background, and MainActivity's receiver covers the foreground. I'd rather move the delegate's registration than drop MainActivity's receiver, because the activity's receiver already follows the activity's own lifecycle. The delegate is also still needed for changes that happen while the app is backgrounded.

The awkward edge is the first foreground call. It comes with no background stay before it, and unregistering a receiver that was never registered throws `IllegalArgumentException`. So I keep a `registered` flag, unregister on foreground only when the flag is set, and set it when registering on background.

The test also has to drive real activity transitions, so that foreground and background callbacks fire the way they do on a device. The test helpers should pause the front activity, set up the next one, then stop the first and destroy it if it is finishing. In `ChatOfflineOutboxTest` I replace the `hasMessage` check with a count. Before reconnecting the count must be 0. After it first shows up, I idle the main looper for a while so that any second send has time to land. Then I assert the count is exactly 1.